The task-handling code has redundant casts. Typed map and list lookups are cast again to the type they already return, such as the `PublishFilters` setting to `UITaskSetting`. These casts add noise and hide which casts really convert anything. They should go, with no change in behaviour.

In TaskUtil, the triggering partner is taken from the `PublishFilters` setting. The code casts the result of `t.getTaskSettings().get("PublishFilters")` to `UITaskSetting` before calling `getSetting()`. The other places that do this lookup probably get a `UITaskSetting` from the settings map already, and they are losing the same cast. If so, this cast does nothing. I drop it and keep the real conversion: the cast of the `Provider-Include` value to `List<String>`, because that comes out of an untyped setting map. The same clean-up removes casts elsewhere where a generic return type already gives the target type.

Nothing should change at runtime. The `.get(0)` still throws IndexOutOfBoundsException on an empty list, and a value that is not a list still fails, so the existing comment stays accurate. I need to confirm that `getTaskSettings()` really is declared with `UITaskSetting` values, or the build breaks. Compiling is the main check. An existing conversion test on the triggering partner would confirm that the first provider is still picked.